The startup activity has grown hard to read and fragile. The notification sound for the push service and the notification channel is given as a hard-coded numeric resource id inside a URI string. That number silently breaks whenever resource ids are regenerated, and the app then plays the wrong sound or none. The same class has a misspelled handler field, bare SDK numbers, a literal 0 used for the permission-granted check, and an unused local in requestPermission. Startup behaviour should stay as it is, but the notification sound should always resolve to the intended raw resource, and the code should be readable.

Right now StartUp builds the push notification sound path by concatenating "android.resource://", the package name and the literal "/2131820544". It does this in two places: once for CloudPushService.setNotificationSoundFilePath and once for the NotificationChannel's setSound. That literal is a generated resource id. It is only correct for one particular build of the R class. Add or remove a resource and the id can shift, and nothing in the compiler notices. This is the real defect here. Everything else in the class is readability debt.

The fix is to use the symbolic reference R.raw.notify in both places. The compiler then keeps the URI pointing at the right file. I'm assuming the sound lives under res/raw as notify. That is probably so, but I need to confirm it before relying on it, because a missing resource will now fail at compile time rather than at runtime. That is the behaviour I want. The URI format stays the same: package name, a slash, then the integer id. Only the source of the integer changes. I could switch to a resource-name based URI instead, but keeping the numeric form means a smaller change with identical runtime semantics.

While I'm in the file I'll tidy several small things:
- Rename the field hander to handler and update its single sendMessage call site.
- Replace the bare 28 with Build.VERSION_CODES.P in the cutout-mode check, which keeps the same threshold.
- Compare grantResult against PackageManager.PERMISSION_GRANTED instead of 0, which is the same value. This needs the PackageManager import.
- Drop the unused version local in requestPermission, which only calls startMain.

None of these should change control flow. I'll do similar cleanup in sibling classes, such as ThemeActivity's version constants and SaveCurConfigure's setter rename. In SaveCurConfigure the preference key string "isVaildPass" must stay untouched so stored values still load. Any callers of the renamed setter need updating.

For verification, a test or manual check should confirm that both the push service and the notification channel receive a URI ending in the current value of R.raw.notify. On API 26 and above, the channel should be created with that sound. Denying a permission should still show the toast. The two-second splash delay should still trigger the message with what equal to 1.